The composable helpers in this class, among them MovieFilterSection, ExpandableText, SurfaceButton and FilterChip, take their click and dismiss callbacks as a project-specific Action type. They also cast remembered values to Action before passing them to ComposeWidgets.showModalSheet and UiHelpers.sideEffect. Other files now expect callbacks as the standard Kotlin zero-argument function type, so these signatures no longer line up with their callers or callees. The callback parameters and casts here should use that standard type, so the file keeps compiling against the rest of the UI code and callers can pass ordinary lambdas.

At the moment every zero-argument callback in this class's composables is declared as Action. MovieFilterSection takes two of them, ExpandableText takes onClick and a second action, SurfaceButton takes one, and FilterChip takes one. Inside ExpandableText, the remembered DismissAction is cast to Action before it goes to ComposeWidgets.showModalSheet. Further down, a remembered animation update is cast to Action before UiHelpers.sideEffect receives it. The Compose bookkeeping around these values only calls changedInstance on the callbacks and stores them through rememberedValue and updateRememberedValue. None of that depends on the declared type.

The need comes from the surrounding code. Other files are moving their callback parameters from Action to kotlin.jvm.functions.Function0. SubtitleSettingsKt.LabeledRow and SubtitleOptions change this way, so do the ComposableLambda5 constructors and ComposeHost2.Content, and ComposeWidgets.showActionCard is now called with a Function0 cast. Those same files also switch modifier types from ChainElement to androidx.compose.ui.Modifier, which this class already imports and uses in SurfaceButton. If showModalSheet and sideEffect now declare Function0 parameters, the Action casts here stop fitting. The signatures here also need to agree with whatever passes lambdas into them.

I'm going with a straight type substitution plus one new import of kotlin.jvm.functions.Function0. The bodies stay as they are. I could keep Action and wrap or adapt at each call boundary, but that would leave two callback types side by side, and the rest of the codebase is plainly converging on Function0. Changing only the declarations and casts keeps parameter order and the restart-group keys (-751028398, 1228138193, 442194770) the same. The changed-flag arithmetic (4/2, 32/16, 256/128, 2048/1024) and the startReplaceGroup call in SurfaceButton stay the same as well. Recomposition behaviour should therefore not move.

The edge case I need to watch is the set of objects that actually flow into these parameters. DismissAction, ConfirmActionDialog's captured callbacks, and the remembered animation update all have to be Function0 instances, or the casts will fail at runtime rather than at compile time. So I need to check that DismissAction and the animation-update class implement Function0. That probably happens elsewhere in the same change, but I have to confirm it. ConfirmActionDialog receives action and onClick, so its constructor parameter types probably need the same update. Every caller of MovieFilterSection, ExpandableText, SurfaceButton and FilterChip also has to be looked at, in case any of them still hands over an Action that isn't a Function0. If Action doesn't extend Function0, those call sites will need the same conversion.

For testing, I want a Compose UI test that renders FilterChip and SurfaceButton with plain Kotlin lambdas and checks that a click invokes each lambda exactly once. A second test opens ExpandableText's modal sheet and dismisses it. It should verify that the sheet closes through the remembered DismissAction without a ClassCastException and that the onClick callback fires. A recomposition test with a changed lambda instance would pin down that changedInstance still triggers a redraw.